Every test step class repeats the same login walk by hand: Splash, Home, tap login, type the user and password, submit, then wait up to 30 seconds for the app to ask for the next screen. Each copy waits for a slightly different target and takes the resulting intent differently. The login walk should live in one place, so that a change to the login screens or the wait touches one spot and every suite logs in the same way.

Today PrepSteps.login launches Splash, follows to Home and then to Login, fills et_user_name and et_password, and clicks btn_login. It then polls peekNextStartedActivity until the pending intent names DashBoard, and launches DashBoard with the intent it takes from getNextStartedActivity. ViewerSteps, SigningSteps, SettingsSteps and PrepareSteps each have nearly the same block. Some accept DashBoard or AccountInvitation, one only DashBoard, and PrepareSteps steps through activities with follow. I am moving the walk into Host as logIn(user, password). It returns the intent the app starts after login, already taken off the queue, so each caller decides what to launch. I am not keeping one copy in a single step class, because the suites need different things afterwards. PrepSteps launches the dashboard, PrepareSteps declines an invitation first, and the others only need the host.

In PrepSteps the call becomes host.launch(DashBoard.class, host.logIn(user, password)). The following wait, which clears the started activities and waits for layout_expandable_view, stays as it is. One edge case needs a look. If the shared helper also returns on an AccountInvitation intent, PrepSteps would now start DashBoard with that intent without checking it. Its accounts probably go straight to the dashboard, and its comment already leaves invitations aside, but I should confirm that. The EditText, Home, Login and Splash imports become unused. A test should pin down that PrepSteps.login still ends on a DashBoard whose expandable view is present.